Code gets the session helper through several equivalent accessors, such as SessionManager's getSessionDBHelper and a set of DatabaseManager aliases. That redundancy makes it unclear which one is canonical. All callers, including RdsReporter's three init methods, should go through one accessor so the duplicates can be retired.

Today initRds, initRdsNoListener and initRdsWithIpListener each fetch the session with SessionManager.getSessionDBHelper() inside a try block, then derive userId and bizId from it. The same lookup is spread across many classes, and DatabaseManager adds getSessionDBHelper, getAccountSession, getSession and getSessionDb, which all return the same sessionHelper. Because the project is dropping those aliases and standardising on SessionManager.getInstance(), which already returns a SessionDBHelper, RdsReporter has to follow or it probably stops compiling once the old accessor is gone.

I am only changing the call itself. The local stays typed as SessionDBHelper, and the surrounding try blocks and the userId and bizId defaults stay as they are, so the behaviour should not move. I could route through DatabaseManager instead, but that would keep a second path to the same object. Other callers in PbHeaderInfoProvider, SystemUtils, SessionValueUtils and elsewhere switch at the same time. A test should check that each init variant still picks up the logged-in uid and falls back to 0 without a session.